In the Redwood forest biome's tree decorator, the block that places air beside trunk logs is hard to follow. The local names `i` and `direction1` tell a reader nothing about what they hold, and a throwaway `BlockState` local exists only to be passed straight into the placement call. I want this section cleaned up so that what each value means is clear at a glance, with no change at all to which positions get air or how often. That makes later edits to the decorator less error-prone.

The decorator returns early unless `rand.nextFloat()` is below 0.2. Otherwise it reads the `func_177956_o` value of the first entry in `logs` into `i`. It then keeps only logs whose value minus `i` is at most 2. For each kept log, each horizontal direction gets an independent 0.25 roll. On success it takes `direction.func_176734_d()` as `direction1`, offsets the log by that direction's x and z components, and writes air there if `Feature.func_236297_b_` accepts the position. The air state first goes into a local `blockstate`. The logic is fine; the names are the problem. `i` is the first log's Y coordinate, and `direction1` is the opposite direction.

I'll rename `i` to `firstLogY` and `direction1` to `opposite`. I'll also pass `Blocks.field_150350_a.func_176223_P()` directly into `func_227423_a_`, which drops the `BlockState` import as well. I'm keeping the opposite-direction lookup rather than offsetting by `direction` itself. Looping over all four horizontal directions would probably cover the same set of neighbours either way, but the per-direction random draws would then pair with different neighbours. That could change which blocks become air for a given seed, and this is meant to be a pure readability pass. For the same reason the call order and the number of `rand.nextFloat()` calls stay exactly as they are.

The existing assumption that `logs` is non-empty, and the inclusive `<= 2` bound, are left unchanged. The `BlockState` import needs checking against any other use in the file before I remove it. A test should run the decorator with a fixed seed and a known log list, before and after, and assert that the changed-block set is identical.